The User class carries a second layer of alias methods such as save(), getCurrentThemeMode() and setCurrentThemeMode(), plus misspelled ones like getThemeVerison(). These wrap the real preference accessors, so every setting has two names. The result is confusing and easy to misuse. The screens should call one canonical accessor per setting, and the duplicate names should go.

In ThemesActivity, setupThemeMode reads the mode through getCurrentThemeMode(), which only forwards to getThemeMode(). The theme-pick handler and onModeClicked persist through save(), which only calls savePreferences(). onModeClicked also writes the mode through setCurrentThemeMode(), which wraps setThemeMode(). The behaviour is already correct. The problem is that User exposes two vocabularies for the same state, and the aliases get in the way of cleaning up its API. I plan to delete them from User and point every caller at the underlying methods: getThemeMode, setThemeMode and savePreferences here, and getAppInstalledTime, getOfferShowCount, setOfferShowCount and saveOfferShowCount in SettingsActivity's offer schedule. The other direction, keeping the aliases and removing the originals, would keep the misspelled names and the paywall-specific pro names, so it is the worse choice.

Deleting the aliases means every call site has to move, including the pro-flag aliases like isProSubscribed and setWeekPurchased. Any remaining caller will fail to compile, and I still need to check the files not in front of me for them. The mode semantics stay as they are: DARK_MODE shows dark, anything else shows light. A test should confirm that choosing dark mode persists through savePreferences and that the stored mode drives the same background after a reload.